The handlers and activities pass raw integers such as 8, 4 and 0 to setVisibility, so readers need comments to know what each one means. Visibility calls across the app should read as GONE, INVISIBLE or VISIBLE. Behaviour must stay exactly the same.

In ShoppingHandler, both the 1001 branch and the 1002 branch end by calling loadingLayout.setVisibility(8) to hide the loading overlay. The 8 only makes sense if you already know that it is View.GONE. The same pattern shows up elsewhere. NineNewHandler uses 8 and 0 on dianleButton and carries a comment decoding them. WebActivity uses 4 for its collect and cart buttons and has a similar explanatory comment. SearchTextWatcher uses 0.

My fix is to import android.view.View in each file and use the named constants. I could keep the numbers and add comments, which is the approach NineNewHandler and WebActivity already take, but those comments can drift away from the code. The constants have the same values, so nothing changes at runtime. Once a call uses the constant, its decoding comment becomes redundant and I trim it. The remaining files probably need the same sweep. No new test is needed, because existing behaviour, such as the loading layout being gone after either message, stays the same.